The queue-board tests check only the data behind the screens, not what the driver can see. One test sends the base's open calls and counts the items in the QRV tab's list without first opening that tab. Another checks the unit in a queue's detail entry only in the adapter's map, not in the row the user reads. A third clicks the "list" button on the scheduled-calls tab without checking that the button is visible. These tests should fail whenever the driver cannot see or reach the thing under test, even if the underlying data is correct.

Right now openCallsOfTheBaseShowInTheQrvTab opens the board with abreQuadro("3") and confirms that st 30 reached the base. It then pushes the st 31 list and waits until quadro.qrvFragment.listView has a non-empty adapter. Nothing opens the QRV tab first. So the test passes even if the list sits in a tab the user never selected or is hidden. The fix is to select the second bottomNav item, as the scheduled test already does with item 2, and then assert that listView.isShown() before the st 31 arrives. I'm using isShown rather than getVisibility because it also accounts for the parent views. That matches how the LgpdActivity and sign-up tests are being tightened.

The queue-detail test reads " U7;14;1" as the dsTaxi of the first map in lvListaPA's adapter. That map value is only the raw source. What the driver reads is the row, so I'll inflate row 0 through detalhe.getAdapter().getView(0, null, detalhe) and compare the lblTaxi TextView's text against " U7". This probably requires the adapter to split dsTaxi on ";" and show only the unit. If the adapter currently binds the whole string, the new assertion will fail, and the binding code will need a look. I'm keeping the map assertions so the source data stays pinned too.

In the scheduled-calls test, performClick on bt_listar works even on a view the user can't see. Asserting isShown just before the click ensures the button is actually on screen once the third tab is selected. All three checks stay inside the existing tests and use the same helpers. No new imports are needed, since fully qualified android.view.View and TextView are used.